The video player screen misbehaves in several ways around the route map. If the video's folder path contains "mp4" anywhere, the route XML is looked up at the wrong path. When the route XML is damaged, the screen falls back to a layout without a map and the already-loaded video and toolbar stop working. The route menu entries are missing because the map finishes loading after the menu is built. Also, the "follow marker" checkbox always shows as checked, even after the user turns it off. The screen should find the right route file, keep playing when the XML is broken, and show the correct menu state.

Today the route file path is built with `url.replace("mp4", "xml")`, which rewrites every "mp4" in the path, so a video inside a folder whose name contains "mp4" points at a file that does not exist. I want to swap only the trailing extension, so I use `replaceAll("mp4$", "xml")`. Paths that do not end in "mp4" stay as they are. The same derivation appears where recordings are deleted, and in the list screen's delete. Those places need the same rule so the player and the cleanup agree on which XML belongs to which video.

In the parse-failure branch, the code calls `setContentView(R.layout.activity_video_no_map)`. That inflates a fresh layout, so the video view, media controller and toolbar that were already bound now probably point at detached views. Instead of swapping layouts, I remove the map fragment's view from its parent `ViewGroup` and clear `mapFragment`. That keeps everything else in place. `xmlDamaged`, the null `googleMap` and the toast stay as they are, and the timer still never starts. This runs inside the map callback, so the fragment's view should exist at that point.

The route polyline is added and `isXml` set only after the map is ready, which happens after the options menu is first built. The follow-marker submenu is therefore missing. Calling `invalidateOptionsMenu()` once the route is drawn rebuilds the menu with it. In the menu preparation, item 0 is forced to `setChecked(true)`. It should reflect `followMarker`, so reopening the menu after turning following off shows it unchecked. A test should toggle follow-marker off and on with the menu reopened in between, checking the checked state each time. It should also check that a damaged XML leaves the video and toolbar usable.